The flow machine's side effects have names like ElseEffect, IfAction, CaseEffect and DoAction. These say nothing about what the effect does or which state produced it. Anyone reading a transition or the handler that dispatches effects has to trace each one back to learn whether it is a failure, a cancellation or progress, and which phase it belongs to. The effects should be named for their purpose and phase, so that transitions and effect handling can be understood at a glance.

In this file, a Failed event in Processing goes to Ended and emits GraphEffect.IfAction carrying event.value. A Failed event in Initial, handled by NewEventTransition, goes to Ended and emits ElseEffect with input.exception(). The KDoc repeats the opaque name. Nothing in those names says "processing failed" or "connection failed", and that is the whole problem. Elsewhere, TransitionHandler dispatches on the same keyword-like names, so its `when` branches are just as hard to read.

I'm renaming the effect classes across the board to describe intent. IfAction becomes FailProcessing and ElseEffect becomes FailConnecting. The Initial, Connecting and Connected failure transitions all share FailConnecting, because they already shared ElseEffect. I could have added aliases or left the old types and wrapped them, but a straight rename keeps a single type per effect and leaves nothing ambiguous. The behaviour must not change. Each transition keeps its target state and passes the same payload: event.value for Processing and input.exception() for Initial.

The rename has to reach the declarations in FlowMachine.GraphEffect, every import, the KDoc that mentions the old names, and every branch in TransitionHandler's `when`. Those branches should keep their call order, such as prepare, then fail, then report for what becomes FailCapturing. Any remaining reference to an old name will fail compilation, which helps. A test should fire Failed from Initial and from Processing and check two things: that the machine ends in Ended, and that the side effect is FailConnecting or FailProcessing respectively, carrying the original exception or value.